On the organisation "fill simple info" screen, two related problems show up. If the user picks the company address with the full area picker, the chosen province, city and district are not saved. The cached organisation info keeps its old area values, so the wrong address gets submitted. Also, after the info is submitted, the jump to the main screen is supposed to clear the back stack and start fresh. At present the old task is not reliably cleared. Saving should keep whatever area the user picked, and the return to the main screen should reset the task as intended.

When the form is gathered, the code reads the tag on `orgAddressView` through `getTagById()` and branches on its type. Only a `SingleChoiceReturnItemEntity` tag copies province, city and area codes and names into `organInfoVO`. Any other tag type falls through untouched. The comment says so, and the values loaded from `orgInfo` are used only when there is no tag at all. The address view can also hold an `AreaAll` tag, probably set by the full three-level picker. That selection is dropped silently, and the stale area fields are sent. The fix that fits this code is one more branch in the same `when`, copying `areaItem1`, `areaItem2` and `areaItem3` into the province, city and area fields. Each item gets its own null-safe `run`, so a missing level leaves that field as it was instead of wiping it. That matches how the existing branch behaves. I also reword the comment so it names both tag types.

The second problem is the two places that start `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android documents that flag as working only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it probably does nothing. The code then leans on `finish()` and `ActivityStackUtil.finishAllActivity()` to tidy up. I'll OR in `FLAG_ACTIVITY_NEW_TASK` at both sites, the one that passes `fromType` "isFromFillInfo" and the one that doesn't. I'll leave the existing finish calls alone.

A test should pick an area through the full picker, submit, and check that `organInfoVO` carries the three chosen codes and names. It should also cover a selection with a null level, where that level's old value should stay. Finally, after submitting, pressing back from the main screen should not bring the fill-info screen back.